The map view is off-centre. With the view at (0, 0), the map's upper-left corner is drawn at a quarter of the window instead of its middle, so everything sits up and to the left. The view should centre on the window. Separately, the scanner used to read the file should be closed once reading finishes.

In the draw routine, origin_x and origin_y offset the map by -view * METATILE_SIZE plus half of gk.gfx.display_width and display_height. On screen, that puts tile (0, 0) for view (0, 0) at about a quarter of the window. So display_width and display_height are probably half the window's pixel size in these drawing coordinates, and halving them again overshoots. Redefining display_width in gk.gfx could break anything else that reads it, which still needs a look. So I'll fix it here: drop the division and add the full display_width and display_height, and note in the comment why that reaches the middle.

The tests should pin this down. For view (0, 0), the corner cell's colour should be at (408, 308), with background just left at (399, 308) and just above at (408, 299). For view (400, 300), the same pixel should show meta-tile (50, 50). The terrain test's road and pod pixels shift by 200 and 150, matching the new origin. I'll also close the scanner once the reading loop finishes.